The quotes test checks that font style and size choices are saved, but it never checks the text colour setting. Choosing a colour swatch should be covered too, so that a regression in saving the chosen quotes colour gets caught.

The test in QuotesTest currently clicks "Purple background", "Bold" and "A+". It then asserts that quotesFontKey is "bold" and quotesSizeKey is 22 before calling shareAndSave. Colour selection is not exercised at all. The swatches are hard to target with the existing click helper, which probably matches on text or description. They are plain clickable boxes, with no label to find them by.

I select them as nodes that have a click action but define neither SemanticsProperties.Text nor ContentDescription. Then I click the fourth one, at index 3. I assert that quotesColorKey stores 3, which assumes the stored value is the swatch index. I should confirm that assumption in the app code. The approach relies on the swatches being the only unlabelled clickables, in order, so I leave a comment saying so. Adding test tags would be sturdier, but that means touching app code. This needs imports for SemanticsProperties and SemanticsMatcher.